Several custom views (the banner ad view among them) each carry their own inline code to inflate a layout, attach it and wrap it in a binding. I want this inflation logic kept in one shared place so the views stop duplicating it, while each view's behaviour stays the same.

Today the BannerAdView constructor builds its lazy binding from a lambda. That lambda inflates R.layout.view_banner_ad against the view with attachToRoot false, calls addView, and wraps the root as a LinearLayout in a SingleLayoutBinding. Right afterwards the constructor reads getViewBinding(), which forces the lazy, and sets a click listener on linearLayout that calls SmokeServiceHelper.showUpgrade(context, false). DurationPicker, VersionView, LoadingView and StateView each do their own version of this. Some use static helpers such as TwoTextBinding.inflate and inflatePickers.

I am routing all of them through one shared ViewBindingProvider that takes the context, a case number and the parent. The banner uses case 6. I prefer this to adding one more static inflate helper, because those helpers are the duplication I am removing. That case has to inflate the same layout, add it exactly once and return a SingleLayoutBinding over the LinearLayout. The forced read in the constructor stays, so the listener is still attached before the view is attached to a window. The LayoutInflater import is then unused here.

A test should inflate BannerAdView and check three things: it has exactly one child, that child is the LinearLayout, and clicking it still calls showUpgrade.